Every call that opens the "preferenceGcm" and "preferencePlayer" SharedPreferences files passes a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is clear. Behaviour and stored data must not change.

Today the GCM intent service, ClaimAlarmReceiver, ServerUtilities' register and unregister, CynetiaSlotUtils' GCM status getters and setters, and GcmMethod's player store all call getSharedPreferences with the literal 0. Android defines Context.MODE_PRIVATE as that same value. Using the named constant therefore keeps the same files, the same keys ("preferenceGcmIsOpen", "preferencePlayerId", "preferenceGameId" and so on), the same defaults and the same access. The only gain is readability. I am not switching to a different mode or to PreferenceManager's default file, because that would move the data and break existing installs.

The change has to cover every opener of these two files, including the test that reads "preferencePlayer" back, so nothing keeps the magic number. Those files probably need a Context import if they lack one. The existing GcmTest assertions on stored player values should still pass unchanged. That shows the same file is being read and written.